Creating a manufacturer drops its notes: the observation text a user types is saved when a record is edited, but not when it is first inserted. Date fields also give trouble, because the insert and update write the dates as raw quoted text, so values the database cannot read as dates cause errors or wrong data. New records should keep their observation, and both dates should be stored in a form the database accepts.

In the insert path of Fabricantes, the column list covers descricao, sigla, idtoper, operador_alteracao, dtaatu, data_atualizacao and idt_empresa, but not observacao. The update path already sets observacao through a placeholder, so notes appear only after a second save. The dates dtaatu and data_atualizacao are wrapped in single quotes and placed straight into the SQL text. Whatever string the object holds is passed through as is. If it is empty, null or in a display format, the database may reject it or misread it.

For observacao I add a third placeholder and bind it with setString(3, observacao), the same way descricao and sigla are bound. It is free text and may contain quotes, so a literal is a poor fit. For the dates I don't want to hand-quote them in two places. The project probably already has a date-to-SQL helper, Validacao.dataSql, and I will confirm it exists and what it returns for empty or unparsable input, most likely NULL or a properly formatted literal. I use it for both dates in the insert and for data_atualizacao in the update. Because the helper does its own quoting, the surrounding quotes have to go.

Placeholder order matters. The column order is now descricao, sigla, observacao, so the bindings 1 to 3 must follow that order, and I update the comment to match. A test should insert a manufacturer with an observation and read it back. It should also insert and update with a normal date, an empty date, and a date in display format, and check what ends up stored.